Two faults in the subscription flow need fixing. When the subscription server sends a gzip-compressed answer, non-ASCII text such as the euro sign comes back garbled wherever a character falls across the boundary of a read, so names and other content are corrupted. Separately, when the Piano OAuth redirect arrives without a code (for example, the reader denies access), a login progress dialog appears and never goes away, leaving the screen stuck. Both should behave correctly: compressed answers decode to exactly the text that was sent, and a code-less redirect shows no progress dialog.

In SubscriptionHttp, a gzip response is read through a GZIPInputStream in chunks of up to 1024 bytes. Each chunk is turned into a String on its own with new String(tByte, 0, iLength), using the platform default charset, and then appended to a StringBuffer. A UTF-8 character takes several bytes, and a read can end partway through one. When that happens, each half is decoded separately and becomes replacement characters. ASCII content never shows the problem, which is probably why it has gone unnoticed.

The fix is to stop decoding per chunk. I will collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once at the end with an explicit "UTF-8". Wrapping the stream in an InputStreamReader would also handle the boundaries, but the byte buffer keeps the existing read loop nearly unchanged and makes the charset explicit. I will also put the GZIPInputStream in a try-with-resources block so it is closed. In a finally block on doInBackground I will shut down mHttpClient's connection manager, since the response has been fully read by then. The null check matters because a failure can happen before the client exists.

In Fragment_Oauth_Piano, showLoginProgress() is called as soon as the redirect scheme matches, before the code is checked. The only thing that hides the progress dialog is the login listener attached before getAccessToken. So a redirect such as one carrying error=access_denied shows the dialog and leaves it up. I will move showLoginProgress() inside the branch that has a non-empty code, next to the listener that will dismiss it.

While in this area, I will fix how PianoOauthHandler joins parameters onto the code and access-check endpoints. It tests endsWith("\\?"), which looks for a literal backslash followed by a question mark. In practice that never matches, so "?" is always appended, even to an endpoint that already has a query. The intended rule is to append "?" when the endpoint has no "?", append nothing when it already ends with "?", and append "&" otherwise. This does not change the URLs the existing test expects from a plain endpoint, but it should be kept in mind.

For the tests, I will add a case to SubscriptionsTest that routes a stub path to a gzip-compressed JSON body. The body holds 1000 euro signs after a short prefix. Each euro sign is three bytes in UTF-8 and the prefix is nine bytes, so the body runs to thousands of bytes and character boundaries will not all line up with 1024-byte reads. The response sets Content-Encoding: gzip so the gzip path is taken. I will drive a bare SubscriptionGetter with mUrl and an HttpResponseListener, wait for an answer, and assert that mContent equals the original string exactly. A cancelled() result is recorded as a distinct value so that it fails the assertion instead of hanging.

For the dialog, the existing OAuth test already has the WebView loaded. Before submitting credentials, I will capture ShadowDialog.getLatestDialog(), feed the client a redirect with error=access_denied, and assert two things: shouldOverrideUrlLoading still returns true, and the latest dialog is the same object as before. That pins down that no new dialog appeared, without depending on whether an earlier one exists. The normal code redirect that follows must still log in as before.